The periodic polling task for the audio caller runs outside the presenter, in another package. It cannot read the presenter's view or its poll counter, because both are private. The polling needs a supported way to read the view and to read and update the poll count, without making those fields public.

AudioCallerPresenter keeps the view, accountId, intervalMs and pollCount as private fields. A timer task that lives in another package, probably an "unnamed" package like the refresh task GroupNaviPresenter imports, has to report to the view and advance the poll counter on each tick. Right now it has no legal access to either. I could make the fields public or package-private, but a package-private field would not help a class in another package. I prefer narrow static accessors that take the presenter as a parameter: a getter for the view, plus a getter and setter for pollCount. This matches what I am doing in GroupNaviPresenter for its callbacks, and it keeps the fields private.

I do not expose intervalMs or accountId, since the task probably does not need them. The timer task class itself still needs a check to confirm it uses these helpers. A test should pin down that setPollCount followed by getPollCount round-trips, and that getView returns the view passed to the constructor.